The user space center screen is moving from the old person profile fragment and its host contract to the newer profile fragment. The content list's share action still reads the user id through the old string accessor, which probably no longer exists. Shares should still carry the user id.

When the chorus tag or the other icon is tapped, the adapter casts its name provider to UserSpaceCenterFragment and calls getUserIdString(). It passes the result to Utils.parseIntOrZero, so an id that fails to parse becomes 0. It then sends action 4 or 6. As UserSpaceCenterFragment moves from PersonProfileFragment.ProfileHost to ProfileFragment.Host, getHeadAddress loses its @Override. That suggests the old host contract declared these accessors. getUserIdString was probably part of it too and is going away. The cleanest fix is to read the id through getUserId(), which the fragment already offers. That means switching this call and the matching one in UserSpaceContentFragment rather than keeping a leftover helper alive.

I keep the parse-or-zero fallback and the cast as they are. The cast still throws ClassCastException if the provider is anything other than UserSpaceCenterFragment. I still need to check that getUserId() returns the same string value the old accessor did, so the parsed id is unchanged. A test should tap each icon and check the action code (4 or 6) and that mUserID matches the fragment's user id. It should also check that a non-numeric id gives 0.